The emotion save action decides whether a status has been picked by comparing `emoResId` to a bare 0. That duplicates the fragment's "nothing picked" starting value. If the two ever drift apart, saving without a pick stops showing the "请选择当前状态" prompt. The check should follow the fragment's own definition.

Today `EmoSaveClickAction` treats `emoResId == 0` as "no status chosen". It then toasts "请选择当前状态" and returns before building the record. The 0 is a magic number. Whatever `EmoAddFragment` starts `emoResId` at lives elsewhere, so the check only works while both places happen to agree. I'd rather the fragment own the sentinel as a named value on its companion and have the save action compare against `EmoAddFragment.INITIAL_VALUE`. I still need to confirm that the fragment declares it and initializes `emoResId` from it. Otherwise the check would still be out of sync with the field.

While I'm in here, the local `indexOf` shadows the list method's name, which reads badly. I'm renaming it to `index`. `MMAddSaveAction` gets a similar naming tidy-up, renaming `model` to `existing`. The replace-or-prepend logic itself is unchanged.

A test should check three things:
- Saving with an untouched `emoResId` shows the toast and saves nothing.
- A record with a matching `createTime` is replaced at its position.
- A new one is inserted at index 0.